In the gallery's tab cursor, selecting a tab from a position outside the handled pairs gives no slide animation. The doc says only targets 0 to 2 and sources 0 to 3 are handled. Every tab change should slide the cursor from the current slot to the selected one. Without that, the indicator behaves inconsistently.

Right now getCursorAnimation switches on the selected index and builds a TranslateAnimation between hard-coded slot offsets (zero, one, two, three) for specific source/target pairs. Any pair that is not listed leaves the animation null. That includes selecting index 3 or anything past the handled range. It still updates currIndex and returns, so the cursor gets no slide for those moves. Whether callers guard against null still needs a look.

I don't want to grow the switch into a full matrix of cases; that scales badly with tab count. Instead, after the switch, if the animation is still null, I build one from currIndex * one to selectedIndex * one. This assumes slots are evenly spaced by one, which the offset naming suggests. The existing cases stay untouched, so their behaviour doesn't change. The fallback is computed before currIndex is overwritten. The doc comment needs updating. A test should check that a previously unlisted pair, such as 0 to 3, now yields a non-null translation ending at 3 * one.